The photo detail screen does not build against the support library. It implements and calls ViewPager and AlertDialog members whose names are unclear and do not exist in the library's public API. It also calls wallpaper and feature helpers by names that don't match what the project provides. I want the screen to compile and work normally. Paging between photos should refresh caption state, and a restored start index should be honoured. The permission explanation dialog should show proper Yes/No buttons. Set-wallpaper should still fall back to the system picker when nothing handles the image.

Right now `Gallery56423_Content` declares that it implements `ViewPager.e`. Its page callbacks are `a(int, float)`, `a(int)` and `b(int)`, and it moves the pager with `pager.a(restoredIndex, false)`. The permission explanation dialog is built through `android.support.v7.app.c.a`, using `.b`, `.a` and a final `.a()`. None of these names mean anything against `PhotoViewPager`, which is a plain `ViewPager` subclass, or against AppCompat's dialog builder. The class therefore cannot compile, and `b(int)` also assigns `null` to an unclear field `pager.e` that the pager does not expose.

The fix is to speak the library's real API rather than add shims that mimic these names. The activity implements `ViewPager.OnPageChangeListener`. The page-change hooks become `onPageScrolled`, which takes the extra `positionOffsetPixels` argument the interface requires, `onPageScrollStateChanged` and `onPageSelected`. The restore path calls `setCurrentItem(restoredIndex, false)`, still only when the index is not -1. `onPageScrolled` keeps refreshing the current page and the one after it, and still relies on the range check in `updateFragmentState` to ignore a position past the last page. `onPageSelected` just updates fragment state; the stray `pager.e = null` goes because there is nothing real to clear.

For the dialog I use `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.yes, listener)` and `setNegativeButton(android.R.string.no, listener)`, then `create().show()`. The old calls passed no button label at all, so supplying the platform Yes/No strings is the least surprising choice. The same listener serves both buttons and probably decides by which button was pressed; that is worth a look when testing. The other activity that asks for the same permission gets the identical builder fix, and its ad loading moves to `AdHelper.loadAd` with the content placement.

The helper calls are renamed to match the helpers that exist. The wallpaper flag becomes `FeatureFlags.isWallpaperDisabled()`, which reports false below API 24. Otherwise it checks whether the wallpaper manager supports and allows setting a wallpaper. The chooser condition becomes `WallpaperHelper.isSetAsSupported()`. That is the same Gingerbread check as the left-hand side of the `||`, so the branch still turns purely on the SDK level. The missing-activity fallback becomes `canOpenWallpaperPicker()` and `openWallpaperPicker(this)`. These fire only when an `ACTION_SET_WALLPAPER` activity resolves, and otherwise fall through to setting the wallpaper directly as before.

A test should pin down these points. A saved index of -1 leaves the pager on its default page, while any other value selects that page without animation. Selecting and scrolling to the last page refresh state without error. The rationale dialog shows Yes and No and routes both to the listener. With wallpapers disallowed on API 24 and up, the wallpaper action is off. When no app accepts the image but a picker resolves, the picker opens and the direct write is skipped.